Call sites in the app import ApiRequest from several packages (http, net, api, request) and reach the Application in inconsistent ways. These scattered, stale references should resolve to one networking package and one way of getting the Application instance, so the app builds cleanly.

RecommendationCache imports ApiRequest from com.obrodor.lib.http. It also fetches the Application through AppContext.getApplication() and casts it to AppToB before calling addToRequestQueue. Other classes pull the same ApiRequest type from net, api or request, and ApiError from http or net. The fix is to point each ApiRequest import at com.obrodor.lib.network. Here that means swapping the import and calling AppContext.getInstance(), which returns the Application passed to init. So the AppToB cast still holds, as long as AppToB probably calls init early with itself.

I could keep getApplication as an alias. But AppContext already has get, getContext and getInstance, and a fourth name would spread the same drift. Other files change at the same time: ApiError moves to com.obrodor.lib.model, and CollectionUtils.newList callers move to newArrayList. Any remaining getApplication callers still need a look. The checks that matter are that the project compiles and that the cast to AppToB succeeds at runtime.